The job tests each carry their own private copies of the same small view helpers. In this test that means a local text(screen, id) that reads a TextView's string, and other suites repeat row lookups, idling, fragment pages and returning from activities. The copies drift apart and pull in imports that are only there to serve them. The doc comments also tag each test with catalogue codes like "A1" or "jobs.md §4.A", which mean nothing to a reader who does not have that document. I want one shared copy of the helpers used by every suite, and comments that say plainly what each job checks.

Right now AccountJobsTest has a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns getText().toString(). It is the only reason this class imports android.widget.TextView. The terms-and-privacy check uses it to compare the screen's tv_title with the expected title. The other job suites have the same habit. CelebrityJobsTest calls its own returnTo(host, …) and row(host, …), and ContentJobsTest and ServicesJobsTest each have row and page helpers. Every one of these classes also has imports like Fragment, RecyclerView, BillingClient or ReflectionHelpers that exist only to support those local copies.

The cause is simply that each suite grew its own helpers, and nothing shared existed to hold them. The test host class, AppHost, already does the launching, idling and next-activity handling, so it is the natural home. Helpers that only read a view (text, rowNow, shows, withText, homeFeed, idle, controller) become static methods there, and each suite pulls them in with a static import. In this file that means importing AppHost.text and deleting the local method, so the call sites stay exactly as they are. Helpers that need a running host, such as row, page and returnTo, become instance methods, so callers write host.row(...) and stop passing the host around. I prefer this over a common abstract base test class: the suites already hold an AppHost, and inheritance would tie unrelated suites together for nothing more than a few lookups.

The shared text must behave exactly like the local one did: find the view by id, cast to TextView, return its text as a string. If it did something looser, such as returning "" for a missing view or falling back to toString on non-TextViews, assertions that fail today would start passing quietly. So I keep the cast and let a wrong id fail with the same exception as before. I also need to check that no two suites had slightly different versions under one name. If row in one suite waited for the item while another only checked once, they need separate names, which is probably why rowNow exists next to row.

The second cleanup is the doc comments. Prefixes like "A1:", "A10 + A11:" and "(catalogue jobs.md §4.A)" point at an external catalogue, so I drop them and start each comment with its behaviour sentence, capitalised. The same goes for the "// B5"-style trailing markers and the "(jobs.md B1-B14)" mentions in the other suites. The test method names already say what each job is, so nothing useful is lost.

Beyond AppHost itself and the four job suites, I need to remove each import that the local helpers were keeping alive, or it will sit there unused. In this file that is just TextView. In the others it includes Looper, ViewGroup, Fragment, RecyclerView and BillingClient wherever no other code still uses them. I will check each one before deleting it rather than assuming.

No new test is needed, since this is pure refactoring. What pins the change down is that the existing suites compile and pass unchanged in behaviour. In particular, readTermsAndPrivacy must still compare tv_title through the shared text helper and still check the WebView's last loaded URL for each of Settings' privacy and terms entries and Profile's terms entry.